In SubjectSearchActivity's view binding, the back icon is still looked up by a bare numeric resource id, while its neighbouring fields use named ids. That literal only works while the generated resource numbering stays the same, so it should refer to the back icon by name.

Right now SubjectSearchActivity_ViewBinding fills backIcon with findRequiredViewAsType using the hard-coded integer 2131296424. The other fields in the same constructor, such as toolbarTitle, toolbarIcon and titleview, already go through R.id constants. A raw id like this silently points at the wrong view, or at nothing, once resources are renumbered, and the failure only shows at runtime as a missing required view or a class cast. The sibling binding classes have the same problem, and they are getting the same treatment, with each literal replaced by its named id.

The fix is to use R.id.back_icon and keep the field-name string and ImageView.class as they are. I still need to check that the R class this file imports really declares back_icon and that the activity's layout uses that id, since some neighbours resolve ids from other modules' R classes. A test should inflate the activity and assert that backIcon is a non-null ImageView.